In LoginEmailActivity's onActivityResult, results from the image picker and the camera are told apart by the bare literals 3111 and 4222, explained only by a comment. This is brittle: if the picker library's request codes ever differ or change, picked or captured profile images are silently ignored. The handler should rely on the library's own request codes.

Right now onActivityResult, once resultCode is RESULT_OK, compares requestCode against 3111 for a device pick and 4222 for a camera shot. It then lazily builds an ImagePicker or CameraImagePicker, sets this activity as the callback, and submits the data. The numbers only work as long as they match what the multipicker library uses when it starts those activities. Nothing in this file ties the two together except a comment. The library exposes these codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I will import Picker and compare against those constants.

I prefer that to defining my own private constants with the same values, because those would still drift silently from the library. Once the constants name the meaning, the explanatory comment becomes redundant and can go. Behavior stays the same as long as the library's values match the old literals, which I should confirm in the library. A test should check that each result code routes to the right picker's submit, and that a non-OK result does nothing.